Android Studio flags a "redundant cast" warning on nearly every view lookup in the recording app: the video list adapter, the video fragment, the floating control window and the record screen all wrap `findViewById` results in explicit casts. The noise hides warnings that matter and makes these view-binding blocks harder to read. Remove the redundant casts from these lookups so the warnings go away. Which view each field or local variable refers to, and every click handler, should behave exactly as it does now.

Right now every view lookup in the adapter looks like `(ImageView) itemView.findViewById(...)` or `(TextView) view.findViewById(...)`. This covers the `ItemViewHolder` constructor, which binds the thumbnail, the text fields, the rename, cut, share and choose icons and the `CardView`, and also the rename and clip dialog setup. The same pattern appears in `VideoFragment`, `FloatWindowBigView` and the fragment that binds `text_recordstate` and `img_click_pauserecord`. The casts are left over from when `findViewById` returned a plain `View`. The IDE now reports them as redundant, which suggests the project compiles against an SDK where the method is generic. I'll confirm that compileSdk is at least 26 before relying on it.

With the generic signature, the return type is inferred from the assignment target. Dropping the cast is therefore purely syntactic as long as each lookup is assigned straight to a variable or field of the wanted type. All the sites I'm touching have that form. There are fields like `img_video_thumbnail`, `text_video_quality`, `card_videoItem`, `swipeRefreshLayout`, `videoRV` and the `layout_click_float_*` fields, plus locals like `edit_rename`, `text_click_rename_sure`, `img_click_clip_cancel` and `text_click_clip_download`. The cast would still be needed where the result is used directly in an expression with no typed target, for example a chained call on the lookup. None of the lines I'm changing do that, so no cast has to stay. I'll keep it that way rather than switching to view binding or a helper. That would be a much larger, riskier refactor than a warning cleanup warrants.

I need to be careful in the rename dialog. The local named `text_click_rename_sure` is looked up with `R.id.text_click_rename_cancel`, and `text_click_rename_cancel` with `R.id.text_click_rename_sure`, and the existing comment documents this crossing. This task only removes casts, so every identifier keeps the same id it has now and the listeners stay attached to the same views. Whether that wiring should change is a separate question and not part of this cleanup. Both are `TextView` locals, so inference works the same for each.

Edge cases are few because runtime behavior is unchanged. The generic version does an unchecked cast internally. If a layout ever put a different view type under one of these ids, the `ClassCastException` would still happen at the assignment, just as with the explicit cast. Null results also behave the same. The `VideoFragment` guard that returns early when `getActivity()` is null stays in place, and `getActivity().findViewById` calls keep their current structure. `setScaleType(CENTER_CROP)` on the thumbnail still runs right after its lookup.

Apart from the adapter, the same mechanical edit goes into `VideoFragment`, `FloatWindowBigView` and the record-screen fragment so the warning disappears project-wide rather than in one file. I'll also search for any remaining `(SomeView) ...findViewById` patterns the IDE flags. Imports such as `CardView`, `EditText` and `LinearLayout` are probably still used by the field declarations and elsewhere. I'll check each file for imports that become unused and remove only those.

For verification, a clean compile with no redundant-cast warnings is the main check. After that, a quick instrumentation or smoke test should confirm that the list binds rows and the rename and clip dialogs open with working buttons. The floating window buttons and the choose-all and delete panels in the fragment should still respond as before. That confirms each variable still resolves to a view of the expected type.